In the scale-gesture handler of the zoomable view, the local variables holding the matrix translation are named backwards: the one called x holds the vertical translation and the one called y holds the horizontal one. This makes the clamping after a zoom-out hard to read and easy to break. The names should match the axes they hold, with clamping behaviour unchanged.

After postScale around the view centre, the handler reads matrixValues and stores MTRANS_Y in a local named x and MTRANS_X in one named y. The code that follows is consistent with what the values really are: the "x" value is compared against -overflowY and corrected with a vertical postTranslate, and the "y" value is compared against -overflowX and corrected horizontally. So the behaviour is correct for the values involved, but every reader has to work out the swap in their head. Anyone who later "fixes" one branch by trusting the names would end up clamping the wrong axis.

I swap the names so that x holds MTRANS_X and y holds MTRANS_Y, and update each comparison and translate to use the matching name. Behaviour stays the same. The vertical branch still clamps against overflowY, and the horizontal branch still clamps against overflowX. The surrounding conditions are left untouched, including the repeated deltaScale < 1.0f check and the contentWidth comparison that picks a branch. A test should confirm that after a zoom-out, the translations on both axes end up where they did before the rename.